The WeChat parking payment goes straight to the WeChat SDK even when the server's wx_pay response says the request failed. The user gets no proper error, and the caller is not told the payment failed. Also, tapping "下次再说吧" on the set-a-password prompt reports the cancellation twice. I want a failure callback carrying the server's message, and exactly one cancel report per dismissal.

In the `onSuccess` handler for "api/park/wx_pay", the code takes `getData()` and passes it to `RenvafenPay.payWX().pay` without checking the result. A response that reached the client but has `isSuccess()` false probably has no usable `WXPAYBean`, so the SDK call would fail in some unclear way. I'll return early and call `callBack.payFailed(2, getMsg())` so the server's message reaches the caller. I still need to check what the other `payFailed` codes in this class mean, so that 2 fits with them.

For the password prompt, the comment says the dismiss listener runs on every dismissal and reports `payCanceled`. The negative button also calls `payCanceled` itself, so that path reports it twice. I could drop the explicit call from the button. But clearing the dismiss listener on the button's `Dialog` before dismissing keeps that path obvious, and leaves other dismissals, such as back-press or the positive button, still reported. I'll update the comment to match.

Tests should check three things. A failed server response gives `payFailed` with the server's message and never calls the SDK. The negative button gives exactly one `payCanceled`. Other dismissals still report `payCanceled` once.